The husen list screen no longer builds against the current Husen and CanvasBottomView APIs. Setting the preview husen's default text, and reading the bottom view's selected slot and the preview's background data, need to use what those classes expose today. Tapping the preview or a list item must still copy that background into the selected bottom-view slot.

In this activity, the preview husen gets its default string through a setText call. Both click paths read the selected slot as a property, selectedHusenIndex on CanvasBottomView, and the preview click reads the preview's background as husenBgData on the preview husen. These accesses probably no longer match the current Husen and CanvasBottomView APIs. Text is now a settable property, as the share screens also use it. The slot index and background data are reached through getSelectedHusenIndex() and getHusenBgData(), the same form HusenImageShareActivity already uses.

I am aligning this file with that form rather than adding property aliases to the two classes. That keeps every caller consistent and leaves the views alone. The non-null assertions stay, so the preview click still throws if the preview has no background. Behaviour should be unchanged: the preview click and onItemClick still write into whichever slot is selected. Other screens still need a look for the same access forms. A test should check that tapping the preview or a list item updates the selected slot with the expected background.